The Robolectric UI tests each carry their own copies of the same plumbing. They fetch the server manager, build a team with a leader, shifts and an invited member, walk the view tree to find and tap text, read titles and fields, type into edit boxes, wait for a started activity and pass its result back, and wait for a toast. The swap and leave test has its own private versions of all of this. I want that test to use the common helpers that its sibling tests also use. Scenario setup and screen steps should read the same in every test, and a fix to a helper should reach all of them at once. What each test checks must not change.

The swap and leave test currently defines a package-private `usm()` wrapper around `UserServerManager.getInstance`. It also has a `shift()` method that fills a `ClassesVo` and returns the last entry's `classesId` from `getClassesList`, and static `clickText`/`find` methods that search the view tree recursively for a `TextView` by its text. There are also `text()` and `title()` readers. Its `team()` method spells out every step: register the leader, `createTeam`, add two shifts, `addDepartmentUser`, register the member, accept the first user message with `agreeInvite`, and log back in as the leader. The other test classes do nearly the same things with their own copies, so the duplication is the whole problem. Nothing here is broken as such.

The shared base class is gaining static helpers for exactly these jobs: `userServerManager()`, team and member setup (`registerWithTeam`, `addShift`, `registerInvitedMember`), view helpers such as `findViewWithText`, `rootView`, `clickText`, `text`, `title`, `type` and `listView`, and activity and wait helpers such as `waitForNext`, `returnResult` and `waitForToast`. I will delete the local copies and call these instead, leaving the test bodies otherwise the same. I could keep `usm()` as a thin alias to cut the churn, but that just brings back the per-class wrapper I am trying to remove. So every call site will use `userServerManager()` directly.

A few spots need care because behaviour could shift quietly. The old `shift()` took the last entry in the classes list as the new shift's id. `addShift` must give back the id of the shift it just added, so that `early` and `late` stay distinct. I pass "一号店" as the address and `null` for the last argument. I still need to check what that argument means, but it probably leaves an optional field unset, as the old code did. `registerInvitedMember` gets `0` where the old code used the two-argument `UserVo` constructor. SchedulingTest passes 0 explicitly in the same role, so that is probably the default, but I will confirm it. That helper most likely leaves the member signed in, so `team()` keeps its explicit `login(LEADER, PWD)` before arranging the duties. Arrangement calls `shiftArrange` with the leader's session.

In `pickDay`, the old code polled `peekNextStartedActivity` and then called `next`. `waitForNext` should do both steps. The old code also called `receiveResult` with the picker's intent, result code and result intent, and `returnResult(picker, from)` should do the same. The chooser in the swap flow follows the same pattern. Before, the reason and opinion boxes were filled by casting to `TextView` and calling `setText`. `type` should amount to the same thing for those fields. The stale-refusal wait becomes `waitForToast("该申请已处理")`, which should match on the same exact text.

The local `rows` and `tapRow` methods stay here, because they are specific to this screen's list. They only swap the `R.id.list_view` lookup for `listView(a)`. The `tap` helper with its per-frame delay also stays local. The imports of `ViewGroup`, `ClassesVo`, `UserServerManager` and `RuntimeEnvironment` become unused and go. The base class making `startApp` and `next` static does not affect calls from this instance code.

There are no new behaviours to test. The proof is that every existing scenario in this class passes unchanged: the swap request, the approvals, the leave submit and refuse paths, the stale details refusal, and the join-team agreement with the sorted name list. The same holds for SchedulingTest and TeamJobsTest, which move to the same helpers. If one fails, the helper differs from the local copy it replaced, and I fix the helper rather than the test.